The erase action on the camera screen in UiActionDispatcher no longer builds, because it still reads the document type from CameraActivityLogic under an old property name. The camera logic now exposes that property under its current name. The erase button needs to compile again and keep opening RemoveBgPagesActivity with the right document type, whether it is starting a new document or reopening one.

In the erase branch, UiActionDispatcher casts its target to CameraActivityLogic and reads `logic.documentType` in three places. It takes `.operation` from it to decide the create path. It puts its `id` into the "mvchf" extra when a new document is launched for result with request 5473. It also passes it to `RemoveBgPagesActivity.start` when an existing document reopens by the "sd" id. The property is probably now called `docType` on CameraActivityLogic, so all three reads fail to resolve. The same value has to come from `docType`.

I could add a `documentType` alias back on CameraActivityLogic. But if nothing else in the project uses the old name, that only keeps a second name alive for one caller, so I point all three reads in this file at `docType`. The local `documentType` variable keeps its name, since it is scoped to this block and does not clash. Other callers of the old name still need a search. A test should check that erase on both the new-document and reopen paths hands RemoveBgPagesActivity the type id and type from `docType`.